Choosing a detailed, full-size photo as a profile picture should just work: it should be compressed until it fits and then saved. Today a photo of that kind, around 750 000 bytes as JPEG at 95 % quality, passes the compression step and then fails to save. Our account settings test never catches this because it only uploads a tiny single-colour image.

The account settings test currently writes a 40×30 solid red PNG and checks that the stored Base64 JPEG decodes to 40×30. An image that small compresses to almost nothing, so the quality loop in StudentProfileViewModel runs only once. That loop stops at the first JPEG of 900000 bytes or less, or once quality falls low enough. But the photo is stored as Base64 text with line breaks, and there is a 900000-character check on that text. Base64 adds about a third to the size, so a JPEG under the byte limit can still exceed the character limit. A detailed 800×800 photo at 95 % (about 750 000 bytes) is exactly that case. I will lower the byte target in the loop and in the final error check to 660000, which stays under 900000 characters after encoding with line breaks. I will also update the comment so the reason is recorded.

For the test, I want a photo that actually forces the loop to compress. A photo() helper (800×800 random pixels, PNG) already exists as a private function in the problems test file. I will move it into the shared AppTest file, with side and format parameters. The account settings test can then use it, and so can TeacherProfileJobTest, which also builds its own tiny bitmap today. The test should require the stored image to decode at 800×800. That shows the large photo was saved at full size rather than rejected. Once this is done, the Bitmap and Color imports in these tests are no longer used.